The null checks at the top of retrieveGuests wrap both the argument and the message in explicit (Object) casts. The casts do nothing, make the guards hard to read, and differ from other Preconditions calls. The checks should read plainly and behave exactly as now.

Right now retrieveGuests calls Preconditions.checkNotNull on guestId and then guestIdType, each with an "... cannot be null!" message, and both arguments are cast to Object. It is unclear why the casts are there. checkNotNull takes a generic reference and an Object message, so a String passes without help. The casts only change the inferred return type, and that return value is ignored. Dropping them changes no behaviour: the same overload is chosen, the same arguments are checked in the same order, and the same messages are used. I am not rewriting these as Objects.requireNonNull or adding other validation, because the goal is readability and not a change in what gets thrown.

The same cast pattern appears in the ParkAppConfiguration builder's build method, where a nearby check on release already has no cast. I am cleaning up both places together so the style matches. A test should confirm that a null guestId, and a null guestIdType, still throw NullPointerException with the existing messages before any request is built.